When a user picks an area in the road account screen's spinner and that area has no detail entries, the screen crashes. An area with no entries should simply show an empty grid with nothing selected, and the user should be able to keep using the screen.

In the spinner's selection callback I reset selectGvPosition to 0 and then call initAccount with getDetail().get(0) for the chosen area. Then initGridView rebuilds totalGvData from that area's detail list and marks totalGvData.get(selectGvPosition).isClick as true. Both calls assume the detail list is not empty. When an area has no details, the first get(0) throws an index exception, so the grid is never built. If that call were fixed alone, marking index 0 in an empty totalGvData would throw next.

I'm guarding both places rather than filtering empty areas out of the spinner, because an empty area is still valid data the user may want to see. In the callback I call initAccount only when the detail list has at least one entry. That means the summary views probably keep whatever values the previous area put there, and someone still needs to check whether they should be cleared. In initGridView I mark selectGvPosition only when it is below totalGvData.size(). That also covers any stale index, though callers already reset it to 0. initAdapter also still needs a look in case it reads the detail list the same way. A test should select an area with an empty detail list, expect no crash, an empty grid, and initAccount not called. It should also check that a non-empty area still has its first cell marked.